Stopping the Linux daemon does not actually shut the service down. On stop, the stop path receives the original startup arguments, which look like start options. The daemon's stop should ask the server to stop, so that service stop and restart work cleanly.

Right now stop() in AdaptiveMediaServicessDaemonLinux calls AdaptiveMediaServices.stop(startupArguments), passing the same array used for startup. The existing comment admits the problem: without "--stop" at the front, Jetty's Main treats these as start options, so the stop request is read as another start. The fix is to build a new array with "--stop" at index 0, followed by the stored arguments. I'll use ArrayUtils.add from commons-lang, which needs the import and a cast to String[] because that version returns Object[]. Copying the array this way also leaves startupArguments untouched, which matters if stop can be called more than once.

I still need to check that startupArguments is never null when stop runs, probably set in init(), and see how add treats a null array. A test should pin down that stop hands on an array starting with "--stop", keeps the original arguments after it in order, and does not change the stored array.